When a library screen opens a template through the shared library view model, such as a collection's item or a day of a short course, nothing actually starts the template screen. The screen waiting for the template's result also never hears back. The parent library fragment should start these requested templates and pass their results back to the view model, so those flows complete.

Right now LibraryParentFragment registers templateLauncher, and its result only goes to CallbackDispatcher(this, 3). In onViewCreated it observes zendeNor for recommended activities, but it never listens to libraryViewModel.templateFlow. So requests emitted by launchTemplateActivityFromCollection have no collector here and start nothing. The screens behind the view model probably suspend on templateActivityResultFlow for a result that never comes.

I'll collect templateFlow in viewLifecycleOwner.lifecycleScope and call templateLauncher.launch for each request. That way results come back through the same registered launcher and not through a new one. In that launcher's callback I keep the existing CallbackDispatcher call. I also launch handleTemplateActivityResult in libraryViewModel.viewModelScope. Using the view model's scope, not the fragment's, matters because the result can arrive while the fragment's view is being recreated, and the waiting coroutine lives in the view model. Both the extension function and viewModelScope need imports. One edge case still needs a look: whether templateFlow replays old requests when the view is recreated, because that could start a template twice. A test should check that an emitted template intent starts the activity, and that its result reaches templateActivityResultFlow.